Several test classes each carry their own nearly identical private helper for inserting a test novel, with the same title, goal and start-date setup repeated. This duplication makes the tests noisy and means any change to how a test novel is created has to be made in many places. Test novel creation should come from one shared place that all tests use.

In TimerFragmentTest there is a private insertNovel(String title) that builds NovelSettings with a word goal of 1000, a day goal of 50000 and a start date 30 days from today. It then calls NovelDao.insertNovel with an initial count of 0, an empty Alarm list and CountUnit.defaultUnit(). TimerActivityTest, DisableAllRemindersTest, NotepadFragmentTest and SnoozeServiceTest each carry a copy of this helper. LogFragmentTest and EditEntryActivityTest write the same logic inline, and EditEntryActivityTest starts from a count of 1000 instead of 0. The fix is to put insertNovel on AppTestCase, which all these classes already extend, as a title-only version plus a title-and-initial-count version. An external utility would be the other option, but the base class already supplies context(), so inheritance is the least friction.

In this file I delete the private helper and the imports only it used: Alarm, CountUnit, NovelDao, NovelSettings, LocalDate and Collections. Existing call sites then resolve to the inherited method without any edits. I need to check that nothing else here still uses NovelDao. The shared helper must keep the same defaults, because the timer tests probably depend on the start date being 30 days out and on the counts starting at zero.